On the personal-details confirmation screen reached during registration, the confirm button does nothing. Only the error button, which offers changing the mobile, works. A user who sees correct details cannot move on to signing, so registration stalls here. Tapping confirm should open the signing screen.

RegisterPersonalChoiceMiddleActivity shows the name, mobile and identity details fetched with the token. Its onClick switch handles only R.id.btn_msg_error, which calls showErrorDialog. A click on btn_msg_confirm falls through the switch and nothing happens. I add a btn_msg_confirm case that mirrors ConfirmPersonalMsgActivity's next button. It reuses the activity's own intent via getIntent, retargets it with setClass to SignActivity, and starts it. That carries forward whatever extras this screen was launched with, probably including the token, so I don't have to rebuild them. Reusing the incoming intent also mutates this activity's copy of it. I'd still like to check whether anything here reads getIntent again after returning, though that looks unlikely.

I don't call finish(), so the middle screen stays on the stack and the user can come back from signing. The IdentityCheckTest should click confirm, wait for SignActivity, and finish it. It should then assert that the same middle instance is back on top. After that the existing error-button flow still runs, which shows both buttons work from the same screen. The class comment also needs to describe the confirm button.